The page font's fields carry names that don't say what they hold. `type` is the line height, `extent` is the background colour, `style` is the code page, and the method names are just as misleading. Readers of the renderer, the search code and tests such as FindTest keep having to be told what these mean. The fields and methods should be named after what they actually do.

Today the abstract `Element` exposes `type`, `style` and `extent`, and `SystemFont` fills them with the font height, the code page and the background colour. Its doc comment has to explain that mapping. The methods have the same problem: `drawImage` draws bytes as text, `readValue` measures bytes and `lookupIndex` returns a glyph width. `PageRenderer` also calls its font `source`. CharTable talks about "style" where it means a code page, so the FindTest case that sets `Emulator.font.style = 1` reads as if it changed the font's appearance rather than its IBM850 decoding.

I'll rename these to what they are: `height`, `codePage`, `background`, `drawBytes`, `measureBytes`, `charWidth`, and `font`/`setFont` in the renderer. This is a pure rename with no behaviour change. Every reference has to move with it, including CharTable's parameters and comments, SystemFont, PageRenderer, probably other subclasses and callers, and this test. Fields I'm not sure about, like `align` or `flags`, stay as they are. The test itself should still pin down that code page 1 maps 0x82 to é and 0x81 to ü, so that the search for "café" still finds the line. It should also still reset the code page to 0 in the finally block.